Across the manager classes, callback parameters carry names copied from the login flow, such as `loginResposneDtoCallback`, which is also misspelled, and `joinSessionResponseDtoCallback`. They appear even where the callback has nothing to do with login or joining a session, for example the participant list in AttendeeManager, session creation and track fetching in SessionManager, and the forgot-password path in ClevertapManager. This misleads anyone reading or reviewing these methods about what the callback delivers. The callback parameters should carry a plain, accurate name consistently. Behaviour and public method signatures must stay exactly as they are.

In AttendeeManager, getPeopleList and getPeopleLoggedIntoTheAppList each take a `Callback<ParticipantResponseDto>` named `loginResposneDtoCallback`. They build a request body in an AsyncTask and pass the callback into getSuccessListener, getPeopleLoggedIntotheAppSuccessListener and getErrorListener. Each listener eventually calls onSuccess or onError on it. None of this touches login. The name looks like a leftover copied from EcLoginManager, and it also carries the "Resposne" misspelling.

The same pattern shows up in the sibling managers. SessionManager.createSession uses `loginResposneDtoCallback` for a `Callback<SessionCreateResponseDto>`. fetchTracks and its two listener factories use `joinSessionResponseDtoCallback` for a `Callback<SessionTracksDto>`. ClevertapManager's listener factories use `loginResposneDtoCallback` for a `Callback<ForgotPasswordResponseDto>`. Even in EcLoginManager, fetchUserDetails reuses the login name for a `Callback<ViewProfileResponseDto>`. So this is a naming problem across the whole codebase, not a bug in one file.

I'll rename every one of these parameters to simply `callback`. I considered giving each a type-specific name, like `participantCallback` or `tracksCallback`. The generic type already says what the callback carries, though, and each method has only one callback parameter, so a per-type name would just repeat the type. A single uniform name also keeps the listener factories readable and stops the copy-paste drift from coming back.

This is a pure rename of parameters and of the captured final variables in anonymous classes. Java parameter names are not part of a method's binary signature, so callers are unaffected. I need to make sure that no local variable or field called `callback` already exists in any of these scopes, because a shadowing clash inside the anonymous Listener or AsyncTask classes would either fail to compile or quietly bind to the wrong thing. Enclosing-scope names are worth a quick check too. I'm deliberately leaving the response-parameter names inside onResponse alone, such as `loginResponseDto` and `loginResposneDto` in AttendeeManager. Renaming them would widen the change beyond callbacks.

I also won't touch the behaviours noted in the comments here. getPeopleList uses the default serial executor. getSuccessListener caches the response before filtering. getPeopleLoggedIntotheAppSuccessListener dereferences the attendee list without a null check. The DTO overwrite in createSession stays as well. Mixing fixes for any of those into a rename would make review harder. Some further managers probably follow the same pattern, so I'll search for `loginResposneDtoCallback` and `joinSessionResponseDtoCallback` across the project and rename each remaining occurrence the same way. Any comments that mention the old names should be updated so they still match.

No new test is strictly needed for a rename. The bar is that the project compiles and the existing tests still pass. If coverage exists, a useful check would confirm that each manager still routes a success response to onSuccess and a Volley error to onError wrapped in MeldatroError. That would show the renamed references still point at the right callback in every listener factory.